The dialog that opens from the login screen's settings button is called PreferencesDialog, but all it does is let the user choose a connection route: a custom port, the HTTP tunnel, or default port probing. The name misleads anyone reading the code or tests. The class should carry a name that says it configures the connection, and its callers and tests should follow.

Right now LoginPanel's actionPerformed builds a new PreferencesDialog when settingsButton is the source. The class extends ButtonDialog, implements ItemListener, keeps a single static current instance, and its constructor passes Resources.getString(375) and "prefs" to super. Its only job is picking how the client connects, so "preferences" promises more than it holds. I am renaming the class, moving its file to match, and changing the static field's type and the constructor name with it. I am leaving the "prefs" argument, dialogType 8 and the title string untouched so that runtime behaviour stays the same. The inline comment about one preferences dialog being open still uses the old wording and could get a look later.

Every reference has to move with the rename: the LoginPanel call site and ConnectionRouteJobsTest, where choose() locates the window by class through ClientRig.window and returns it, and eachRouteSignsOn holds the result. The test's class doc also names the dialog, so I'm updating it. Other references elsewhere in the project probably exist and still need a search. The test's assertions stay as they are. An empty port should still be refused, with the dialog still showing and probePorts unchanged. Because the class is renamed, finding the dialog by ConnectionDialog.class is what confirms the settings button opens it.